getClassNameFromRedirectUrl returns null when the url starts with the bracketed class name, for example "<com.a.B>". Only inputs with at least one character before the "<" work. Redirects written in that form silently fail to resolve. Any url containing an angle-bracketed name should give that name.

The method builds a matcher over the url and calls matcher.find(1). That call resets the matcher and starts searching at index 1, so a "<" at index 0 is never seen. For "<com.a.B>" the rest of the text has no opening bracket, so the result is null. For an empty url, index 1 is past the end and find throws, and the surrounding try turns that into null. I could pad or strip the input before matching, but the real fault is the start offset. Calling the no-argument find() searches from the beginning and returns the first bracketed text wherever it sits.

An empty url then simply finds nothing and returns null without relying on the exception. I'll leave the try block as it is and rewrite the doc comment to match. Tests should cover "<com.a.B>" and "x<com.a.B>" both giving "com.a.B", plus null for an empty string and for text with no brackets. Callers that may have counted on null for leading-bracket urls still need a look.